The shared collection of office-visit fees on MedicalApplication is called sOfficeVisitFeeMap, but it is a list: it is walked with for-each and iterators, appended to, and passed wherever a List<OfficeVisitFee> is expected. The misleading name invites people to treat it as keyed storage. It should carry a name that says it is a list, used consistently by every caller.

In this view model the save path walks MedicalApplication.sOfficeVisitFeeMap to apply VIP rates, starting each time from TotalFeeOriginal. It then hands the same collection to SaveDrugUseForOV together with the drug uses. Elsewhere the field is iterated with Iterator.remove and appended with add, and it is passed to a method whose parameter is List<OfficeVisitFee>. Nothing anywhere treats it as a map. The name is simply wrong, and anyone reading "Map" might expect keyed lookup or unique entries, which the code does not provide.

I am renaming the field in MedicalApplication to sOfficeVisitFeeList rather than changing its type. The behaviour is already list behaviour, and callers depend on ordering and duplicates being allowed. Every reference has to move at once, or the build breaks. That includes this file, the charge item list and edit activities, ChargeHelper, FeeUtil, PrescriptionDrugUseDetailActivity and probably a few more, which I will find by searching. There is no behaviour change, so the useful check is that the project compiles. An existing test around fee totals, such as calculateFeeListAmount, should still pass unchanged.